The cover-image loading in the "more" list adapter is hard to read and maintain. It calls the image library through short, unclear names like `f.d.a.b_2.f(...).k(...)` and `y`, so no one can tell at a glance what it does. The same loading behaviour should be written against the library's ordinary, readable API, so future changes to image loading are safe to make.

Today `onBindViewHolder` builds the image URL with `Request.buildUrl`. It then makes a request object through `f.d.a.b_2.f(root).k(url)` and attaches an `ImageLoadListener` with `t(...)`. After that it chains `i` and `e` with `default_placeholder`, `p(new y(AppConfig2.cornerRadius), true)`, and finally `x(coverImage)`. The names are unclear, but the shape matches Glide's load, listener, placeholder, error, transform and into calls. I'm rewriting it with `Glide.with(...).load(...)` into a `RequestBuilder<Drawable>`, plus `addListener`, `placeholder`, `error`, `transform(new RoundedCorners(...))` and `into`. The badge logic keyed on `item.getTag()==1` is left alone.

One thing to check is the `true` passed to `p`. Plain `transform` doesn't take that flag. If the flag meant "required transform", the rounding might apply differently for some image types, so I'll confirm the corners still look right. `ImageLoadListener` has to move to the real `RequestListener` interface with `onResourceReady` and `onLoadFailed`, both still returning false. The listener must not consume the result, or Glide won't set the image. Other files likely reference the same unclear classes and need a look. A test should check that the cover shows the placeholder on failure and shows rounded corners on success.